The card-flow test and the PBOC transaction classes all read their result codes, phases, transaction types and modes from a constants class named Constants2. That name is unclear: it suggests a second or temporary copy and gives no hint of why there would be two. Everything in the PBOC package, such as the online response handling, the transaction end handling, PBOCMSP and PBOCBSP, should use one plainly named Utils.Constants class. The test should too, so it checks against the same values the production code returns. Behaviour and values must not change.

Right now every consumer imports Utils.Constants2. That covers TransactionEndHandle, OnLineTransactionHandle, OnLineResponseHandle, PBOCMSP, PBOCBSP and CardFlowTest. They read RESULT_SUCCESS, RESULT_FAIL, RESULT_PARTIAL, TYPE_NONE, PHASE_INIT, PHASE_RUN, LEVEL_HIGH, MODE_PLAIN, TRANS_SALE, TRANS_NONE and MAX_RETRY_COUNT from it. The plan is to move everything to Utils.Constants. I rename the references rather than keep Constants2 as an alias beside a new class. An alias would leave two names for the same values, which is the ambiguity I want to get rid of.

The main risk is a partial move. If one file still imports Constants2 while the class goes away, the build breaks. If both classes exist with different values, production and test would quietly compare against different numbers. So every member these files use must exist in Constants with the same value and type. MODE_PLAIN is called with .intValue(), so it is probably an Integer object, and that must stay true. The test wraps RESULT_SUCCESS, RESULT_FAIL and TRANS_SALE in Integer.valueOf, so those are probably plain ints. Other files beyond these, such as IssueCardBankVerify or the Utils helpers, probably reference Constants2 as well and need a look. I also want to confirm whether Utils already has a Constants class whose members might clash.

OnLineTransactionHandle contains the odd spacing "Constants2. RESULT_PARTIAL". I only need the class name right there. The override logic around RESULT_PARTIAL stays as it is. The test needs no new assertions. CardFlowTest already pins the card type for a sale AID, success on a correct ARPC with the script applied, and failure with TVR 0000008040 and 9F27 00 on a wrong ARPC. If those still pass against Constants, the rename kept the values.